The dialog cancel listener implements a library callback by a cryptic interface name (b.b_2) and method name (a), so readers can't tell what it hooks into. It should use QMUI's real dialog action listener API, so the code is readable and builds against the published library.

Right now DialogCancelListener implements b.b_2 from the QMUI dialog package and overrides a(QMUIDialog, int), which only calls dismiss on the dialog it receives. The names are unclear and don't match QMUI's public API: QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). I'm switching the import and the implemented interface, and renaming the override to onClick. The behaviour stays the same: the listener is stateless, shared through INSTANCE, and only dismisses the dialog. The index argument stays unused.

I'm keeping this in step with the neighbouring code. DialogCopyListener gets the same listener change, plus ClipboardUtils.copyText and Ref.ObjectRef. HomeSubFragment3 and MainActivity_ViewBinding move to the named utility, Kotlin and ButterKnife classes. Wherever INSTANCE is passed to addAction probably needs a check that it still type-checks against ActionListener. A test should confirm that pressing the cancel action dismisses the dialog and does nothing else.